RecordListPresenter refers to RxJava through unclear short names. It imports a type called v_2 from io.reactivex.rxjava3.core and calls c(...) on the disposables container. These names do not match the public RxJava 3 API, so the class is hard to read and probably won't compile against the real library. It should use the standard RxJava names, consistent with the other presenters.

Right now fetchRecords is declared to return io.reactivex.rxjava3.core.v_2. The subscription chain is registered through getDisposables().c(...). It runs sessionApi.execute(null), then switchMap into fetchRecords, then map through the mapper. RxJava 3 has no v_2 type and no c method on its composite disposable. From how they are used, v_2 is what switchMap expects back, so it is ObservableSource, and c is add. The fix is to rename these to the real API and leave the logic alone. That includes the switchMap behaviour that drops an in-flight fetch, and the research-enabled mapper branch.

I'm only renaming, not restructuring or adding generics to the raw ObservableSource return type. That keeps this file in step with the same edits in ImmunisationsPresenter, UploadPresenter, DocumentPresenter, ListPresenter and MoreOptionsPresenter. Those sibling classes have other short names as well, such as q_2, B, g, z, u and d. This file probably still needs a look for any of them past the import, fetchRecords and add sites. A test should check that the class builds against stock RxJava 3. It should also confirm that a second config emission cancels the earlier fetch, and that the mapped list still reaches the view.